In the recharge screen, the check that decides whether to open the pay dialog does the same test twice: an empty amount is rejected separately even though the digit pattern already rejects it. The doc comment also runs past the line width. Simplify both without changing behaviour.

Today choicePayMode opens the dialog only when TextUtils.isEmpty(money) is false, money matches "\\d{1,9}" and Integer.parseInt(money) is not zero. The pattern needs at least one digit, so an empty string already fails it, and the isEmpty test adds nothing for that case. Integer.parseInt needs no further guard because nine digits fit in an int, but "0" or "000" match the pattern. So I keep the pattern and the zero test and drop only the emptiness check. The doc comment gets rewrapped, and its wording stays as it is.

One edge case does change. TextUtils.isEmpty also accepted null, and String.matches on null throws. The callers probably pass text read from an input field, which is an empty string and not null, but I still need to check every caller before relying on that. A test should cover "", "0", "000", a ten-digit string and a non-numeric string, all of which must clear the field and show the prompt. It should also check that "1" and "999999999" open the dialog.